Received attachments download fine, but the chat screen can't find them afterwards. Tapping a downloaded image, voice note, video or document shows "file doesn't exist" with a path directly under the download folder. Image and video previews also fail to load, and the contact detail media view has the same problem. The files are actually saved in a per-sender subfolder under each media folder, because the download library writes the folder plus the remote path. Every place that shows or opens a received file needs to look in that sender's folder, so saved attachments display and open again.

Right now the adapter builds every received-media path from the bare base folder. The image tap handler calls fileInDir(Key.BASE_DIR_IMAGE_DOWNLOAD, item_data.content). The floating-chat branch decodes Key.BASE_DIR_IMAGE_DOWNLOAD + File.separator + imageName, and Glide loads that same flat path. The audio, video and document tap handlers work the same way against their own base folders, and so does the Glide thumbnail for a saved video. Each of them checks whether the file exists, so when it isn't there the user gets the "file doesn't exist : …" toast, and Glide just keeps the placeholder.

The cause is a mismatch with the writer. The download library saves to <folder><remote path>, and the remote path includes a directory named after the sender. A document from a contact ends up under Key.BASE_DIR_DOC_DOWNLOAD/<phone>/, not directly under Key.BASE_DIR_DOC_DOWNLOAD. CloudListener.isInsideDir is written around that layout, so I'd rather change the readers than flatten what gets written. Flattening would break whatever relies on isInsideDir, and it could also let files from different senders with the same name overwrite each other.

To pick the sender folder in the adapter, I use roomType. In a "chat_group" room the sender is probably the group member, so memberId. Otherwise it is the other party, targetId. I want the same expression everywhere a received file is resolved. That covers the image tap, floating decode and Glide load, the audio tap, the video tap and thumbnail, and the document tap that uses the docName captured at bind time. I'll keep the existing fileInDir call and existence checks and only change the directory argument, so the error toast still fires when a file is genuinely missing. One comment currently says the tap opens the file "from BASE_DIR_VIDEO_DOWNLOAD", and I'll update it to name the sender's folder. Some branches stay as they are: the video branch that shows the placeholder image, and the floating-service guard that skips opening documents.

A few things need a look. roomType has to be non-null wherever these branches run, because roomType.equals would throw otherwise. I'm relying on memberId and targetId matching the folder name the uploader puts in the remote path, probably the phone number. I need to check that against how uploads name the remote folder. Files downloaded earlier under the flat layout will no longer be found. I'm accepting that rather than adding a fallback lookup.

Outside the adapter, the contact detail screen builds parentPath from Key.BASE_DIR_IMAGE_DOWNLOAD or Key.BASE_DIR_VIDEO_DOWNLOAD for received media. It needs the contact's phone appended the same way, or its gallery will hit the same missing-file problem.

For the test, the attachment test already checks that the downloaded PDF lands at Key.BASE_DIR_DOC_DOWNLOAD/<phone>/DOC_<phone>_500.pdf with the expected length. I'll extend it to tap the chat content view after the download finishes. The test device has no PDF viewer, so the toast to expect is "There is no application to open this file". That message proves the file was found and handed off, where before the result was the "file doesn't exist" toast. There is an ordering catch. Key seems to fix its media folders in the first test's storage, while FileProvider follows each test's own storage. So the test that opens a downloaded file has to run first, which means setting a fixed name-ascending method order on the test class.